The view-lookup code across the app is noisy and partly cryptic. Almost every findViewById result is cast to TextView or LinearLayout, though the compiler can infer those types now, so the casts add clutter and lint warnings. In the weather-parsing code, two messages are hidden with a bare number 8, which only an inline comment explains. In the site list adapter, fields that are already strings get toString() called on them before the empty check. The app should behave exactly as it does today, but the code should be easier to read and maintain.

Right now parseWeather in WeatherTask looks up ten views and casts each result to TextView. That includes the remote and local sun, temperature and message labels. Later it hides mensajeRemoto and mensajeLocal by passing the literal 8 to setVisibility. A comment in the remote branch notes that 8 is View.GONE. The local branch has no such note, so a reader there sees only the magic number. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the assignment, so the casts are redundant and trigger lint warnings.

I'll drop the casts and assign the lookups directly. I'll also replace both 8s with View.GONE, which needs an android.view.View import. Once the constant names itself, the explanatory comment is no longer needed. I prefer View.GONE over View.INVISIBLE or some helper, because GONE is the value 8 already stands for, and the current behaviour is to hide the message and free its space. Keeping the same constant means nothing changes at runtime. The generic lookup still casts implicitly. If an id ever points at a non-TextView, the failure is the same ClassCastException as before, just raised at the assignment site.

The same cleanup belongs in the other classes that look up views. SearchResultClickListener, GmtTimeUpdater, LocalTimeUpdater and ClockUpdater all cast to TextView. AdLoadListener casts capaGoogle to LinearLayout, and SitioAdapter casts lblTexto. SitioAdapter also calls toString() on country, locality, adminArea1 to adminArea3 and sublocality before comparing them with the empty string. Those fields are probably Strings already, because they are assigned and concatenated into texto directly. If so, equals("") on the field itself is equivalent, and the null checks stay in front of it. I should confirm the field types in Sitio before relying on that. The Sitio cast on items.get(position) is a different case: the list is raw, so that cast is still needed and stays.

No behaviour should move, so testing is about confirming that nothing changed. After a successful weather response, both message views should end up GONE, as they do now. An empty or null json should still report not-found only on the remote panel. The site list should still join at most two non-empty fields with the existing leading-space quirk. The project's compile and min SDK settings still need a look, to be sure the generic findViewById is available everywhere.